When a saved declaration is opened, the special section ("ozel") of this form is not loaded into the second, third and fourth tabs or the attachments. The matrah table, the payment notification table, the employee fields and the attachments can stay empty or the script can fail. The helper scripts read `ozel`, but the declaration data reaches only `loadBeyannameOzel`. Every tab should fill from the declaration being loaded. Several sibling forms built the same way have the same problem and should be fixed the same way.

The embedded script in `scriptCodeSB` defines `loadSecondTab`, `loadThirdTab`, `loadFourthTab` and `loadEkler` as top-level functions with no parameters. Each one uses `ozel` directly. It is passed to `xu.xml2t` for `tblMatrah` and `tblBildirim`, and to `u.getElementByTagName` for `calisanIsciler` and `ekler`. The only place `ozel` is defined is as the parameter of `loadBeyannameOzel(ozel)`, and that function calls the four helpers with no arguments. JavaScript scope is lexical, so a parameter of one top-level function is not visible inside another. The helpers resolve `ozel` against the global scope instead. That gives either a reference error or whatever happens to be global, not the declaration being loaded. The code assumes `ozel` is "taken from the enclosing scope", and that assumption is wrong.

The most direct fix is to give each helper an `ozel` parameter and have `loadBeyannameOzel` pass its own `ozel` through. I could instead nest the four helpers inside `loadBeyannameOzel` so they close over the parameter. That would restructure much more of the escaped string and bury the functions. I could also assign a global `ozel` before the calls, but that adds hidden shared state, which is what caused the bug. Passing the value explicitly keeps the function names and bodies the same. It also makes the parameter shadow any global of the same name, so the helpers always read the declaration being loaded.

The same script is copied into other form wrappers: muh30_13, muh70_2, otv4_1, otv4_3 and otv4_11, and probably more. In some of them `loadBeyannameOzel` returns early before calling the helpers. Each copy needs the same edit at both the definition and the call site, or a helper will get undefined. The edits have to keep the `&#10;` and `&#34;` entity encoding intact. They also have to stay inside the append that comes before `scriptCodeSB.toString()`, because later appends never reach `scriptCode`. Source comments that say `ozel` comes from the enclosing scope, such as the one in otv4_1, are now wrong and probably need rewording.

A test should load a declaration XML with a populated special section into this form. It should then check that `tblMatrah` and `tblBildirim` get their rows, that the `calisanIsciler` values and the `ekler` entries appear, and that no script error occurs. A declaration without those sections should still load cleanly through the existing null checks.